The two-button binding names its buttons "negative" and "positive", but screens use this pair as a primary and a secondary action, not as a cancel/confirm choice. Callers should reach the buttons by names that say which action is primary and which is secondary.

Right now ButtonPairBinding exposes two public final Button fields, negativeButton and positiveButton, plus buttonsContainer. The constructor stores each parameter in the field of the same name. The names suggest a confirm/cancel dialog, which probably does not match how the pair is laid out or used. I want the public fields to be primaryButton and secondaryButton. The first button the constructor receives, the one in the negativeButton slot, becomes primaryButton. The positiveButton slot becomes secondaryButton.

I keep the constructor's parameter names and their order. That way whatever builds the binding from the layout probably does not need to change. Every caller that reads the old field names does need updating, and I should check each one keeps the action it meant, because the positive one now becomes secondary and it is easy to get this backwards. buttonsContainer stays as it is. A test should check that primaryButton is the view passed in the negativeButton position and secondaryButton is the view passed in the positiveButton position.